When a stored order has wrong-site detection enabled, or has "always show vehicle info fields" enabled, reading it back sometimes returns false for that setting. The flag should come back true every time the stored value is nonzero, so the related features behave predictably.

In the OrderDao_Impl mapping code, the stored integer for each of these two flags is checked against zero. In the nonzero branch, though, the boolean is not set to true. It is set from the parity of a counter: for wrong-site detection it is primaryFlowCounter + 65, and for vehicle info fields it is guardState + 19. So the result flips depending on counter state that has nothing to do with the column value. The zero branch already gives false, and that part is right.

The smallest correct fix is to assign true in the nonzero branch. I'll leave the counter updates (secondaryFlowCounter, guardStep) in place. Other code may read them, and that still needs a look before I touch them. The same parity pattern may exist elsewhere in this DAO for other boolean columns, so I should check for it. A test should insert an order with each flag stored as nonzero, read it back several times in a row, and assert the flag is true on every read. With the flag stored as zero, every read should return false.